When a text field in a modal dialog is edited, its value is committed only when the field loses focus. Pressing OK without leaving the field can close the dialog with the typed text never committed. Moving to Cancel commits the edit anyway. A refused value is silently reverted while focus moves on. Typed text should be committed before focus leaves or OK closes the dialog, an invalid value should keep the user where they are, and Cancel should discard pending text.

Right now JTextFieldConnector does all its committing in focusLost, which calls updateVariable() and then variableToDocument(). That is too late and too blunt. Pressing Enter on the dialog's default OK button probably moves no focus, so nothing commits before the dialog closes. Tabbing or clicking to Cancel commits the edit the user meant to throw away. When updateVariable refuses the text, variableToDocument puts the old value back and focus still moves on, so the user gets no chance to fix it.

Swing's InputVerifier fits this better than more focus-listener logic, because it runs before focus transfers and can veto the move. I install one whose verify returns updateVariable(). focusLost then only resyncs the document, which drops whatever stayed pending. ModalDialog must change to match. Its OK handler asks the most recent focus owner's verifier and returns early on refusal, and Cancel gets setVerifyInputWhenFocusTarget(false) so going to it skips the commit. Tests should check three things: Enter on OK commits typed text, an invalid value keeps the dialog open with focus in the field, and Cancel leaves the variable unchanged.